The item picker (J23) is only covered by a test that launches it directly with a hand-made intent, and never through a real screen that uses it. That test can pass even if the wiring between a screen and the picker breaks. I want J23 covered inside a real user journey. When editing a YunDun zone, the user should open the alarm-type picker, tap an entry, and see the choice land on the zone screen before saving.

Right now the picker check in CommonScreensTest builds ItemSelectActivity by hand with a title, a position and a string array, taps "30秒", and asserts the result intent. That proves the picker returns what was tapped. It proves nothing about a caller launching it or consuming the result. The zone edit in MonitorZoneTest already opens ZoneActivity from the manage screen and sets the location, so it is a natural host. I'll click ll_alarm_type and wait for ItemSelectActivity. Then I tap "紧急" in its recycler_view and assert the result intent's "data" extra via the shadow. After that I hand the result back with MonitorSteps.returnResult and check that tvAlarmType on the zone screen now reads "紧急". The rest of the flow stays as it is: submit, return, then save from the manage menu.

I'm checking the result intent and the zone's text view. The first alone wouldn't catch a broken onActivityResult, and the second alone wouldn't show where a failure came from. "紧急" should probably be an entry the picker offers for alarm types. If it isn't, clickText will fail, so that needs a look. The old picker test in CommonScreensTest then becomes redundant and goes. Its javadoc should point to MonitorZoneTest, and the MonitorZoneTest header should mention J23.